AppState's fields for the request queues and the container stack have names that do not say what they hold, and the shared base class for these controllers has a vague name. This makes the code hard to follow. Every caller in the messages controller should use the clearer names, in step with the other sync and presenter classes.

In this controller a new RequestMessages is queued through model.pendingFlag. Both onCommand and handleEvent read the container stack through model.stateHolder. The names say nothing useful. pendingFlag is a collection of outgoing requests, not a flag. stateHolder is a stack of containers that callers peek at. Some code, such as the check in onboarding, already reads model.pendingRequests, so the same collection ends up with two names. Renaming it on AppState means each reference has to move together, or the build breaks.

In this file I point the queueing at pendingRequests and both holder lookups at containerStack. I leave the logic alone. Onboarding and sessions get the same renames, and all four move their base class from BaseScreen to SyncHandler, including the static generateUuid. I still need to search for other uses of the old names, probably including loadingFlag now being answeredRequests. This is a pure rename, so no new tests are needed. The existing tests that queue a message request and then drive commands against the stack should still pass unchanged.